The binding class for the search row layout, item_search.xml, exposes its views under single-letter field names such as d, e, f, g, h, i and m through x. Each one has to be looked up in the constructor to learn which view it is. The two search adapters, the result list and the history list, are built on these names, so their holder setup can't be checked by reading it. Some holder names are also misleading, like linesTips and locateLayout. Each binding field should be named after the view id it points to, and the adapters should read clearly.

At present ItemSearchBinding holds seventeen public final fields with letter names. The constructor fills each one from rootView.findViewById with a readable id: d is search_item_line, e is search_item_place, g is search_item_station, h is search_item_header, i is search_item_divider, and so on up to x, which is search_item_header_icon. f is the root view cast to ConstraintLayout. Some fields carry short doc comments saying which row type they belong to (line type 0, station type 1, place type 2, header types 3, 4, 5), but many have none. So when SearchHistoryAdapterK writes `linesContainer = binding.n`, a reader has to jump to the binding to learn that n is the station's line-chip container.

The fix is to rename every field to the camelCase form of its id. That gives searchItemLine, searchItemPlace, searchItemStation, searchItemHeader and searchItemDivider, and in the same way searchItemStationLineCount, searchItemStationLines, searchItemLineFrom, searchItemLineTo, searchItemLineName, searchItemPlaceName, searchItemPlaceDistance, searchItemStationName, searchItemStationDistance, searchItemHeaderText and searchItemHeaderIcon. The root has no id of its own, so I call it searchItemRoot. This follows the usual view-binding convention, so anyone who knows the layout can guess the field name. I'll keep the existing doc comments, since they still record which row type each block serves. The class comment changes to say the fields are named after their ids.

One alternative the code suggests is to keep the letters and only expand the comments. That still leaves every call site unreadable, so I'm not doing it. Another is to drop the binding and have the adapters call findViewById themselves. That would spread the id lookups into two places instead of one. A straight rename keeps the binding as the single place where ids are resolved, and nothing in the runtime behaviour changes: the same ids, the same cast of the root, and the same types.

Because the fields are public and final, every reader has to change in the same pass or the build breaks. In SearchResultAdapterK and SearchHistoryAdapterK the holder init blocks switch to the new names. While I'm there I'll also rename the holder properties that mislead. linesTips and linesTips1 actually hold the line's start and end stops, so they become lineFromText and lineToText. lineAllText is the station's line count, so it becomes lineCountText. In the result adapter, locateLayout, locateText and locateDistance become placeLayout, placeText and placeDistance, to match the place row. Each of their uses in onBindViewHolder needs the same rename, including the placeholder text "暂无站台信息" branch and the type-2 place branch. I'll also search the project for any other use of ItemSearchBinding's old letter fields. Other bindings probably use the same single-letter style, but I'm leaving those alone in this change.

The mapping itself is the risk. Several of these views share a type: there are six plain TextViews among the station, place and header fields, and five ConstraintLayouts. A swapped name would still compile and would quietly put text in the wrong view. I'll check each old letter against its id in the old constructor before renaming, especially o/p (from/to), r/s (place name/distance), u/v (station name/distance), and w/x (header text versus icon).

For a test, the most useful is an instrumented or Robolectric test that inflates item_search.xml through the binding. It should assert that each named field is the same object as findViewById of the matching id, and that searchItemRoot is the root view. It should also bind one row of each type through both adapters and check the visible text. For example, a line row should show bus_stastan in lineFromText and bus_endstan in lineToText. A station row with three lines should show "3条线路" in lineCountText, and one with a single line should leave it empty.